The violation request helpers still make callers pass the callback type from the old HTTP utility package. Everywhere else, screens are moving to the callback and response types of the newer network package. Because of this, the car-info screens cannot hand their new-style callbacks to the add, delete, update and query calls for cars and violations. Those calls should accept the network package's callback so the car and violation features are consistent with the rest of the app. This also lets the old HTTP callback interface go away instead of being kept alive only for these calls.

Every public entry point on PeccancyRequestFactory takes an AsyncRequestCallback from util.http. That covers addCarInfos, addCarInfo, deleteCarInfos, queryCarPeccancyWithAll, queryCarPeccancyWithStatus, updateCarInfo and queryAllCarInfos. Each method except queryAllCarInfos checks its arguments, logs on bad input, and then passes the callback to the shared request instance's startRequest. The factory does nothing with the callback except forward it. So the type in these signatures only matters to callers and to the request classes underneath.

The need comes from the migration to util.network. Callers such as LoginCarInfoHelper are switching to ResultCallback, with BaseResponse in place of ObdResponseWrapper. FindPasswordFragment is doing the same for its password callbacks. Once a helper builds a ResultCallback<AddedCarInfoDetailBean> or a ResultCallback<BaseResponse>, it cannot pass that to a method that still declares AsyncRequestCallback. So the factory has to move with its callers. Changing only the callers would not compile.

I could add overloads that accept both callback types, or write a small adapter that wraps one in the other. I'm not doing either. Overloads on the first parameter become ambiguous when someone passes a literal null, which the null checks clearly expect to handle. They would also keep the old interface in use after everything else has stopped using it. An adapter adds a layer of indirection with no lasting value, because every caller in this feature is migrating at the same time. A straight replacement of the parameter type keeps the method names, parameter order and argument checks exactly as they are. Callers only change the type they instantiate.

I keep the generic arguments as they are today. addCarInfos and addCarInfo stay typed on AddedCarInfoDetailBean, queryCarPeccancyWithAll on PeccancyDetailBean, and queryAllCarInfos on CarInfoDetailBean. deleteCarInfos, queryCarPeccancyWithStatus and updateCarInfo stay raw, as they were before. Tightening those raw ones belongs to a separate cleanup. Callers like the update path in LoginCarInfoHelper already pick their own type argument, ResultCallback<BaseResponse>, and that still fits a raw parameter. The argument validation and logging in each method also stay unchanged. The import swaps from util.http.AsyncRequestCallback to util.network.ResultCallback.

The request objects need a look: addCarInfosRequest, queryCarInfoRequest and the others, plus their common base behind AbsQueryPeccancy. Their startRequest methods must accept the new callback type too, otherwise the forwarding calls won't compile. Probably that base class is moving to the network layer as part of the same effort. I also need to confirm that the response they deliver for update and delete is BaseResponse, and that it exposes the succeed() method the helpers rely on. Beyond LoginCarInfoHelper, every other caller of these factory methods has to switch callback types as well, including any peccancy helpers that query violations.

A test should check that each factory call delivers its typed result to a ResultCallback. An added car should come back as an AddedCarInfoDetailBean, a violation query as a PeccancyDetailBean, and the car list as a CarInfoDetailBean. For update, the callback should receive a BaseResponse whose succeed() reflects the server's answer. The test should also pin down that the existing argument checks behave exactly as before, so the type change doesn't quietly alter when a request is actually started.